The plan model's summary, color and permission helpers call MyStringUtil through one-letter methods (a, b, c, d, e). Nobody reading isCanEvaluate or getPlanKindSummary can tell which call is a blank check, an equality test or a substring without opening the utility, and the Javadoc just repeats the letters. Other screens reach the same helpers under different, inconsistent names. I want every caller, this model included, to use one set of descriptive string-helper names, with comments to match. Behaviour must stay exactly the same, because these checks decide who can evaluate or delete a plan.

Today RPlanManager leans on five MyStringUtil calls whose names say nothing. getPlanKindSummary returns "无" when b holds for planKindTypeName, "日" when d matches it against "临时计划", and otherwise a(planKindTypeName, 0, 1). The color method tests planKindType with d against "Temp" and "Week". isCanEvaluate exits early with false when c holds for memberCode, then requires evaStatus to be noeval or backeval ignoring case, planStatusName to be "已完成", and e to hold for memberCode against taskManId. isCanDeleteDistribute negates d for three status literals. Even the Javadoc and inline comments name the letters, so they document nothing.

The utility is being settled on one descriptive vocabulary across the project: isEmptyOrNullText, isBlank, isEqual, isEqualIgnoreCase and safeSubstring. Other callers currently use names such as isEmpty, isSame, equalsIgnoreCase, valueOrDefault and concat, and those move to the same set (defaultIfEmpty and concatNonNull cover the last two). In this file each letter maps to exactly one new name: b becomes isEmptyOrNullText, c becomes isBlank, d becomes isEqual, e becomes isEqualIgnoreCase, and a becomes safeSubstring. I'm renaming call sites one for one, not rewriting the logic in plain String methods. Inlining would drop whatever null handling the helpers give. For example, the color comment relies on a null planKindType simply failing both comparisons, and calling .equals on a null field would throw instead.

The edge cases I must keep are the ones the current comments spell out. isCanEvaluate rejects a blank code before it looks at any plan state. A null evaStatus or planStatusName still yields false through the literal-first equalsIgnoreCase calls, which I leave untouched. isCanDeleteDistribute passes the literal first to isEqual, and I keep that order. getPlanKindSummary still checks emptiness before the "临时计划" comparison, so an empty name gives "无" and never reaches the substring. The comments get reworded to use the new names so they stay accurate.

Beyond this file, every other caller has to move in the same pass or the build breaks. The companion edits also touch helpers outside MyStringUtil. The banner uses Transformer.Default instead of Transformer.a, and the progress dialog is closed with dismissProgressDialog. rPlanExcSub parses regDate with parseDateTime. DataStatus gets colors through context.getResources().getColor instead of MyUtils.getColor. The call sites I haven't opened yet still need a search for leftover old names.

Tests should pin current behaviour. getPlanKindSummary should give "无" for null and empty input, "日" for "临时计划", and the first character otherwise. The color method should return learn_standard_yellow for "Temp" and learn_primary for "Week", null and anything else. isCanEvaluate should be false for a blank code, true only when all three conditions hold, and it should show how a different case in memberCode versus taskManId behaves. isCanDeleteDistribute should be false for finishing, finished and overfinished, and true for other values and for null.